The room screen no longer builds against the rest of the app. Its imports point at annotation, event bus and layout-constraint packages that do not resolve. It still refers to the old slice base class and that class's lifecycle and visibility methods. Its calls into `LantaRenManager` and its `RoomListener` implementation use method names that the manager no longer declares. The screen should compile against the current base fragment, manager and listener interface, and keep behaving as it does now. That covers back handling, room-listener registration and removal, finishing on room change, and kick and mic notifications.

Today `RoomActivity` extends `SliceActivity` and builds its panels as `BaseViewController` instances. It hides them all through `deactivateSlices()` with `setActive(false)`, and in `onBackPressed` asks several of them `isShowing()` and calls `hide()` on most of those. `bindSlice` takes a constraint set typed as `GenderDialog`, which is an unclear name for something that is used as a `ConstraintSet`. The imports for `Nullable`, `NonNull`, `Subscribe` and `EventBus` come from packages that do not resolve, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The sibling screens, `BaseActivity` and `RoomMenuFragment`, are moving to androidx annotations, greenrobot EventBus and `BasePageFragment`. This class has to follow, or the slice list and overrides will not type-check against `SliceActivity`.

The manager side is the bigger mismatch. `LantaRenManager` exposes `addListener` and `removeListener`, and the room identity comes from `getRoomId()` and `getRoomType()`. Its `RoomListener` declares `onRoomOpened`, `onTimeUpdated`, `onMicSpeaking`, `onMicUpdated`, `onExitedRoom`, `onMicClosed`, `onMicsChanged`, `onMicOff`, `onRoomClose`, `onRoomInfoUpdated` and `onMicStateChanged`. My anonymous listener overrides none of these by both name and signature, so it cannot compile. I will rename each override to the interface method whose signature and role it matches, and leave the bodies alone.

The risk is in that mapping. The interface has two single-int callbacks, `onMicOff` and `onMicStateChanged`. It also has three no-arg ones: `onExitedRoom`, `onMicClosed` and `onMicsChanged`. The error toast followed by finish goes on `onMicsChanged`, the plain finish on `onExitedRoom`, and the kicked-off-mic toast on `onMicClosed`. That lines up with how `BaseActivity` maps its own hide-the-floating-view handlers. For the ints, the count event goes on `onMicOff`, and the error toast plus `UnusedTypeL` goes on `onMicStateChanged`. I should still confirm these pairings against where the manager actually fires each callback, because a wrong pick compiles cleanly and only misbehaves at runtime. Likewise, `isChatEnabled()` would now return `isRoomOwner()`. That is the closest boolean the manager offers, but whether it means the same thing needs a look.

I prefer renaming at the call sites over adding compatibility aliases in the manager or base fragment. The other screens already use the new names, and aliases would leave two vocabularies for the same events. For the panels, the base class now offers `hideView`, `isVisible` and `onDismiss`, and the override hook is `onSlicesReady`. I keep passing `false` everywhere I previously passed `false`, and keep the same panel order.

Several edge cases must stay exactly as they are. `onBackPressed` still dereferences `inputPanel` without a null check and closes it by posting `UnusedTypeY` and `UnusedTypeC`. `dataHolder` is still closed by posting `BoolCarrier(false)` rather than by dismissing it. `onRoomClose` only finishes for the owner. `onTimeUpdated` treats `surplusTime >= 1471228928L` as the permanent-kick case. `onPause` finishes when either the stored id or the stored type differs from the manager's current value. `onDestroy` still removes the listener after `super.onDestroy()`. Any other subclass of `SliceActivity`, and the panel classes themselves, also need `BasePageFragment` and the new method names, so I should check each of them.

A test should check several behaviours. With `inputPanel` visible, back posts the two events and returns early. Back then dismisses panels in the existing priority order. `onPause` finishes only when the room id or type changes. The listener is registered in `prepareSlices` and removed in `onDestroy`. Each renamed callback produces the same toast, event or finish as before, including the owner and non-owner cases of `onRoomClose` and both sides of the kick threshold.